Tutorial screens are created and shown in one compact expression that assigns Launcher.tutorial inside parentheses and calls a show method on the result. This appears in several places and is hard to read. Rewrite it in a clearer form that behaves exactly the same.

The same idiom sits in several places. TutorialScreen's own handlers call showMenu, OpenMenuAction calls showStepG, and SceneFader calls showStepB, showStepG, showStepF or showStepC depending on Map.levelId. Each one assigns a new TutorialScreen to the static Launcher.tutorial inside a parenthesised expression and calls a method on the value that assignment yields. It works, but the assignment is buried in the call, and a reader can easily miss that a global is being replaced.

I'll split each one into two statements: assign the new instance to Launcher.tutorial, then call the show method through Launcher.tutorial. Evaluation order stays the same because the field is set before the call in both forms. So any code inside showMenu or a showStep method that reads Launcher.tutorial still sees the new instance. I'll leave the guards alone: the index < stepXs.length check, the menuCounter checks, and the tutorialEnabled conditions. The change should not alter behaviour, so existing tutorial flows are the check. A test should confirm that Launcher.tutorial points to the freshly shown screen afterwards.